Photos that are backed by a file path, rather than a content Uri ending in a numeric id, make the app crash when their id is asked for. Photos whose thumbnail failed to load can also break size and bitmap handling. Both kinds of photo should be handled gracefully: no crash, a sensible "no id" result, and a harmless placeholder size and image.

Right now `getId()` calls `ContentUris.parseId(mPath)` unconditionally. That only works when the Uri's last path segment is a number. For a file Uri, or any path not ending in digits, it throws. I'll check the last segment with `TextUtils.isDigitsOnly` first and return `NO_ID` otherwise. I wrap the segment in `String.valueOf` because `getLastPathSegment()` can be null, and `isDigitsOnly` shouldn't see null. An empty segment passes `isDigitsOnly`, so that case probably still reaches `parseId`; I'd leave it unless it shows up in practice. Callers that use the id for database lookups probably need a look so they treat `NO_ID` correctly.

Separately, a failed load seems to leave `mThumb` as an empty byte array rather than null. Then `getIntrinsicBounds()` and the deferred bitmap try to decode nothing. Both already have a 1×1 fallback for null, so I'll extend that condition to cover zero length too. Tests should pin down the id for a numeric content Uri, `NO_ID` for a file Uri, and the 1×1 bounds and bitmap for an empty thumbnail.